The `resolveText` helper in ViewInfo has a parameter spelled `viewClazz` and copies it into a redundant local, `theClass`, before checking it. This is a readability cleanup: the method should read directly and plainly, with no change in what text it resolves.

Right now `resolveText` returns null for sensitive fields. Otherwise it copies `viewClazz` into a final local `theClass` and tests that local for null. It then checks `EditText.class.isAssignableFrom` on it, so EditText subclasses resolve to their hint when the hint is non-empty. The local adds nothing, since the parameter is never reassigned. The `clazz` spelling is also unclear next to the other plainly named arguments. I'll rename the parameter to `viewClass` and use it directly in the null check and the `isAssignableFrom` call. Adding `final` or keeping the alias would only preserve the indirection.

Behaviour must stay the same. The sensitive-field early return, the null class case and the hint-over-text rule for EditText should all resolve exactly as before. Callers pass arguments by position, so none should need changes, though javadoc or other references to the old name still need a look. This sits alongside similar renames in TouchEventHandler, such as `privacyManager` to `screenTracker` and `process2` to `processEvent`. Existing tests for hint resolution, sensitive nulling and a null class should keep passing unchanged.